The user-info model that UserInfoProvider builds and hands to callers is a class named `exoem5`. The name says nothing about what the class holds, and it appears in the AdController interface, its AdLoadCallback, and callers such as SdkManager. Rename it to something that reads as basic user info across all of these places, with no change in behaviour.

Today UserInfoProvider builds an `exoem5` in buildUserInfo from a UserInfoResponse, copying fields such as the coin value from the response's ext. When the response is non-null, has a model and a status of 0, it passes that object to callback.onViewReady. getAdView also returns an `exoem5`. The type carries the user's basic profile data, and the local variable is already called basicUserInfo. So renaming the class to BasicUserInfo, in the same androidx.viewpager.widget package, makes the declared type match what the code already assumes. I am not moving the package here, so the import path stays stable and the change is limited to the class name.

This is a pure rename, so every reference has to change together. That covers the class declaration itself, the AdController interface's getAdView return type, AdLoadCallback.onViewReady's parameter, the anonymous callback in SdkManager, and every other implementer or caller of these methods. If any one is missed, overrides stop matching and the build fails. Any reflection, serialization or keep rules that refer to the old name probably need a look too. No logic changes. A check only needs to confirm that the project compiles and that onViewReady still receives the populated user info.